The function list in the bottom sheet re-checks whether the user is a "SPACE Admin" on every pass through the department loop, even though the answer never changes. That check should be worked out once per load, while keeping the current behavior and its documented assumptions.

Right now the loop over getAllFunctionsList calls functionListBasedOnAssignment.get(0).getValue().equals("SPACE Admin") on each pass. The result cannot change inside the loop, so the repeated lookup and string compare are wasted work, and they make the branch harder to read. I want to compute an isAdmin boolean once before the loop and branch on it. I'm guarding it with !getAllFunctionsList.isEmpty() so that the no-department case still never touches get(0). That keeps what the doc comment says: with no departments, admins keep the plain getCHKWP_Functions result. An empty assignment list with departments present still throws IndexOutOfBoundsException, as it does today.

The only other change is to the Javadoc: it should now say get(0) is read once before the loop, not on every pass. A test should check that an empty department list does not throw even when the assignment list is empty. It should also check that admin and non-admin results match what the per-pass check gave before.